Each distributed-analysis class builds its request address by hand. It glues "http://", host, port and a long service path into one literal, so the same prefix and path layout are copied across summary region, overlay, grid index, topology validation, track reconstruction and summary attributes. Changing a path or scheme means editing every class. In the summary-region request, the body objects are named json and json1, which says nothing about which one is "analyst" and which is "input". The wanted outcome is that every endpoint is defined once and shared, with clearer local names. The addresses and request bodies sent must not change.

Right now, the summary-region task validates its inputs and then fills two JSON objects. json1 carries only datasetName, and json carries the query bounds, the mappingParameters block, the mode-specific keys for SUMMARYMESH or SUMMARYREGION, and the standard and weighted summary settings. Both go into requestJson under "analyst" and "input", and "type" repeats summaryType. The URL is written out in full as "http://" + mIp + ":" + mPort + the summaryregion.json path. The sibling classes do the same thing with their own paths.

There are two problems, and neither is a behavior bug. The first is readability. The names json and json1 force a reader to jump to the requestJson.put calls to learn which object is which. The second is duplication. The scheme prefix and the service path are repeated in every analyst class, so a change to the path or scheme is easy to miss in one place. I rename the two objects to analyst and input so they match the keys they are stored under. I also take the scheme and each endpoint path out of the method bodies and into named constants. These probably belong in DistributeAnalyst, because all of these subclasses already extend it and could then use the constants without qualifying them.

I could build one helper that takes the host, port and an endpoint name and returns the whole URL. That would be a bigger change to the method shape, though, and each class still needs its own path anyway. Keeping the existing concatenation of mIp and mPort and swapping only the literals keeps every call site recognisable and lowers the chance of changing the address by accident. One shared scheme constant plus one path constant per job type is the smallest step that removes the copies.

The edge cases are all about keeping the strings exactly the same. The scheme constant has to include "://". Each path constant has to keep its leading slash and its ".json" suffix. Summary attributes currently adds ".json" as a separate literal, so its constant has to include that suffix. While I am in the sibling classes, two more cleanups fit. The helper called notNull actually returns true when its argument is null or empty, so it reads backwards at every check. Renaming it to isNullOrEmpty makes the guards read correctly and leaves the logic alone, and the GridIndex comments that mention it need the same rename. The three-line error extraction collapses into jsonResult.get("error").toString(). That still throws JSONException when the word "error" appears without the key, the same as before, so the catch path does not move.

In this file, the validation order, the early returns and postError messages, the bounds format (left, bottom, right, top), the exact case-sensitive summaryType comparison and the conditional field keys all stay as they are. Only the identifiers and the URL expression change. The other analyst classes that build addresses inline also need their paths moved to constants, and I still need to check which ones remain.

A test should compare the final URL for each job type against the literal it used before, for a sample host and port, especially summary attributes. For summary region it should check that the body still has "analyst", "input" and "type" with the same contents in both modes, and that "query" is empty when bounds is null. For overlay and grid index, a null or empty source should still stop the job before any request is made.